During the ID-card check, the user's ID number ends up in the logs: the POST check logs the request body and the existence check logs the full URL, which carries the number as a query parameter. Neither log line should contain the number. Separately, when the check request fails or returns no body, the user is wrongly told the ID card already exists. A failed check should instead say that the check failed and give the reason, so users are not misled.

Both check paths log more than they need to. The POST check logs the whole parameter map, which holds "idCard". The GET existence check logs the URL built from "/checkIdNumberExist?idNumber=" plus the number. The token is already masked to "***", so the intent is clearly to keep sensitive values out of logs. I'll make the POST log say only that the check is starting. For the GET log I'll pass the fixed path "/checkIdNumberExist" instead of the built URL, and keep the token masking as it is.

In handleCheckIdCardResult, the parsed object comes from JSON.parseObject(result.getData()). A null object makes success false, and that falls into the "already exists" branch. A network or server failure probably leaves the data null or unusable, so the user sees a misleading message. I'll check up front: if result.isSuccess() is false or object is null, show a toast "检查身份证号失败 [%s]" built from result.getMessage(), fall back to "未知错误" when that message is empty, and return. I'm putting this inside the existing try so parse failures still reach the generic error toast. A malformed body that throws still goes there. A successful request whose "success" is false still gets the existing toast. The method's doc comment needs updating to match.

Tests should confirm three things. Neither log line contains the ID number. A failed result shows the check-failed toast with its message, or "未知错误" when the message is empty, and does not navigate. A successful result with "success" true still moves on to the upload page.